BooksActivity, like several other classes in the app, does its null checks through calls to `csf.a()` and `csf.b(...)`. It is unclear what that class is, and the short names say nothing about what each call does. Anyone reading or debugging the booking screen cannot tell a parameter check from a forced null failure without opening that helper.

The wanted outcome is that every such check uses Kotlin's standard `Intrinsics` helpers, whose names state their purpose, and that the code no longer depends on `unnamed.csf`. Null handling should behave as it does now.

Right now BooksActivity relies on `unnamed.csf` for two different jobs. In the view-model handling it calls `csf.a()` when `getViewModel()` returns null, and again when the active trip's `getTripId()` is null, just before `markTripStarted`. In the companion's `createIntent` and `createIntentWithMsg` it calls `csf.b(value, "name")` to reject null `context`, `bookId` and `msg` arguments. The same helper name also carries different meanings by arity elsewhere. In CvvEditText a single-argument `csf.b("listener")` guards an uninitialized property. That overloading is the real readability problem: you have to know the helper to know what a call means.

Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics` with self-describing methods, and some classes such as MessagesModule already call it. So I map each call to its standard counterpart. `csf.a()` becomes `Intrinsics.throwNpe()`. Two-argument `csf.b` becomes `Intrinsics.checkParameterIsNotNull`. I keep the existing name strings so any failure message still names the same parameter. I considered rewriting the checks as plain `if (x == null) throw new NullPointerException(...)` or as `Objects.requireNonNull`. That would touch control flow in many places and make this class differ from the rest of the codebase, whereas a one-to-one swap keeps the structure and the exception kinds.

Edge cases: the null branches for `viewModel`, `viewModel1` and `tripID` stay as guards before the casts and the `markTripStarted` call, so the order of checks doesn't change. In `createIntent` the `book` argument has no check today, and I won't add one. The `unnamed.csf` import goes and the `Intrinsics` import comes in. The other classes (CardEditText, CvvEditText, PlateTouchListener and MessagesModule, which uses short `Intrinsics.a`/`b` forms) need the same treatment. I still need to look at whether anything else in the project references `csf` before it can be dropped.

A test should pin down that `createIntent` and `createIntentWithMsg` still throw when `context`, `bookId` or `msg` is null, and that the message names the parameter. It should also check that valid arguments still produce an intent targeting BooksActivity with `FLAG_ACTIVITY_NEW_TASK` set.